In the feeding plan screen, several names say the opposite of what the code does, and that makes the save flow easy to break. In the three "keep" confirmation dialogs, the button named "yes" only closes the dialog. The one named "no" runs the save and gets the blue confirm styling. The URL locals are named url1 or url2 for no clear reason, and getChildMessage takes an index parameter called modion. Please make the names match what they mean, so the next person editing the dialogs or requests is not misled. The dialogs and requests must behave exactly as they do now.

Right now each of the three save confirmations in this activity builds a Utils.HuiDiao. Its success callback receives two TextViews and the Dialog. The first TextView is called yes, and its click handler only dismisses the dialog. The second is called no, and its handler dismisses and then runs the save logic. That second view also gets the radius_blue_bottomright background. Every call to Utils.getDialogoutho passes the cancel string before the confirm string, so the first view is probably the cancel button and the second the confirm button. The behavior is sensible, but the names are backwards. Anyone reading "no.setOnClickListener" next to a save routine would think the code was broken, and might "fix" it by moving the save onto the wrong button.

I'll fix this by renaming the callback's parameters, not by moving the handlers. The first parameter becomes no and the second becomes yes. Each listener and the setBackground call then use the new name for the same view as before. The cancel view still only dismisses, the confirm view still saves, and the blue corner still lands on the confirm view. Swapping which handler goes on which parameter, or changing the order inside Utils, would change what users see, so I won't do either. HuiDiao's declaration in Utils may still use the old order in its own parameter names. That is worth a look, but it doesn't affect this file, because Java binds by position.

All three dialogs follow the same pattern: two in the listener blocks near the middle of the file and one further down. I have to rename consistently in each, including the setBackground line. If one listener is missed, the compiler won't catch it, because both names are in scope and have the same type. One view would quietly end up with both handlers and the other with none, so I'll reread each block after editing.

The URL variables are a smaller fix. getMessage uses url2, getChildMessage uses url1, and the input item list request uses url2 again. Each is a single local that is built and then passed to OkhttpUtil.okHttpPostJson, and the suffixes mean nothing. I'll call each one url. Each lives in its own method, so this can't clash. The log tags such as "url1aaa:" and "urla111:" are only text, and I'll leave them as they are rather than churn the log output.

In getChildMessage, modion is the index of the chosen input item in typeList. The doc comment already explains it, and the only use is typeList.set near the end of the success handler. I'll rename it to typeIndex in the signature, the comment and that use. It's a final parameter captured by the anonymous callback, and the name change doesn't affect that. Callers pass it by position, so nothing outside the method changes.

Since nothing should change in behavior, a test should pin down the current dialog wiring. Tapping the cancel button only dismisses the dialog. Tapping the confirm button dismisses it and starts the save. The confirm button has the blue bottom-right background. A request check would confirm that getMessage and getChildMessage still post to the same endpoints with the same TempId or PlanId, InputItemId and TempClass values for each address and FeedOrVaccineOrDrug case. It would also confirm that the selected item is still written back at the same position in typeList.